The code that reads an HTTP reply as UTF-8 text and then closes the connection appears three times: once in the threaded GET helper and twice in the model's Http class. It should live in one place, so any later fix to reply handling applies to every request.

Today HttpRequest's GET opens an HttpURLConnection, sets 15000 ms connect and 10000 ms read timeouts, and then drains getInputStream into a ByteArrayOutputStream in 8192-byte chunks. It decodes the result as UTF-8 and disconnects in a finally block. In Http, the form post and the multipart upload do the same thing through readAll. The three copies are equivalent but separate, so a change to one can silently skip the others. I plan to lift the read-and-disconnect step into a public static reply(HttpURLConnection) on Http and call it from all three places. The timeouts stay with each caller, since they belong to connection setup, not to reading the reply.

Behaviour should not change. Any IOException, including an error status making getInputStream throw, still propagates to the caller's catch and becomes "". Disconnect still runs whether the read succeeds or fails. HttpRequest can drop its stream and charset imports and import tms.tw.model.Http instead. A test should check that a multi-byte UTF-8 body comes back intact, that a failing connection still yields "", and that the connection is disconnected in both cases.